Callers of the data clients still have to cast the result of getDao() to the concrete DAO type, for example UserVehicleDao, before they can call DAO-specific queries. These casts are noisy, go unchecked at compile time, and force extra imports. Each client should hand back its own DAO type directly.

In MenuSearchViewModel the constructor casts userVehiclesClient.getDao() to UserVehicleDao so it can call getUserVehiclesBy(getCurrentUserCode()). The same pattern shows up in several view models: BluetoothPairingViewModel and CoDriverViewModel with UserDeviceConnectDao, StationsViewModel with FuelStationDao, and SetUpAlertViewModel with CoDriverDao. The cast is needed because getDao() apparently returns a general base DAO type rather than the specific one. The clean fix is to make the client/repo base class generic over its DAO type, or otherwise give each client a covariant getDao() return. Then every call site drops its cast, and the imports that only served it can go as well.

That change to the base client and each subclass still needs checking across the project. Other callers may still cast, which would just become a redundant but harmless cast. The lookup keeps the user code captured at construction, as the comment says. A compile-level check is the real test. A simple test that the vehicles LiveData comes back non-null for a known user code would guard the behaviour.